The brand's screens and request code read the application through AppContext, but nothing in BaseApplication sets it up when the app starts. Those reads probably find no context. AppContext should hold the application from the start of launch, so every screen and request can use it.

At the moment, BaseApplication.onCreate calls super.onCreate and then registers lifecycle callbacks such as SytaNixSystemBars. SDK setup waits for consent and is triggered later through initializeIfConsented. Other code already calls AppContext.getInstance().getContext(); the JiGuang push service does this when it fetches the registration ID, for example. None of that works unless the application has been handed to AppContext first, and this class never does it. I'll call AppContext.getInstance().init(this) right after super.onCreate. I'll put it before the lifecycle callbacks and outside the consent gate. Any screen or request may read the application, so it can't wait for consent the way SDK setup does.

Other files are moving from getInstance() to instance on SdkGlobalManager and SdkUserManager, so I should check that the whole build still compiles. A test should pin down that AppContext returns the application as soon as onCreate has run, with consent not yet given.